The view binding classes look up their views through R.ViewIds instead of the standard R.id resource class. Android generates R.id for layout ids, so these lookups fail to resolve and the bindings probably don't compile. Every binding should reference the view ids the normal way.

Today ActivityAvatarCropBinding.bind resolves btn_cancel, btn_save, cropView and imageLayoutLoader through R.ViewIds. In some sibling bindings the same names appear through a direct import of com.r7.ucall.R.ViewIds. The generated resource class exposes layout view ids under R.id, so the nested ViewIds reference is the fault. The fix is to point every lookup at R.id and drop the stray ViewIds import wherever it appears. Adding an alias class would only keep the nonstandard name alive.

The lookup order, the null checks and the casts stay as they are. That includes the RelativeLayout cast of rootView and the camelCase ids cropView and imageLayoutLoader, which must still match the layout's names. The same replacement is needed across the other bindings, and any remaining ViewIds references should be searched for. A test should inflate each layout, bind it, and confirm that no missing-view exception is thrown.